The generated data-binding classes, including this profile binding, still route visibility through `ViewAdaptersKt.setVisible`. The visibility binding adapter now lives in `io.github.mivovio.mvvm.attr_adapter` as `ViewAttrAdapterKt`, so these call sites point at the old facade. Every `setVisible` call in the profile binding should reach the new adapter. That covers the avatar cover, cover image, avatar frame, sex icon and frame name views. The call sites in the other binding classes need the same update, so the project compiles and visibility keeps working after the move.

In the profile binding's executeBindings block, five views get their visibility through `ViewAdaptersKt.setVisible`. The avatar cover view, avatar frame view and frame name view all take `avatarCoverVisible`. The cover image view takes `coverImageVisible`, and the sex icon view takes `hasSex`. The Kotlin file defining `setVisible` now compiles to the `ViewAttrAdapterKt` facade in `io.github.mivovio.mvvm.attr_adapter`. The bare `ViewAdaptersKt` references therefore point at a class that probably no longer holds the adapter. One other binding even fully qualifies the old name inside `attr_adapter`, which shows the facade was renamed in that package.

I use the fully qualified `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt` at each call rather than changing an import. That matches how binding code usually spells adapter calls. It also avoids depending on whatever import block this class has, which I would still need to check. Arguments and order stay exactly as they are. The sex icon's image resource is still set before its visibility is applied, even when `hasSex` hides it, as the existing comment says. The dirty-flag guard around the block is untouched.

The same rename applies in every binding that calls `setVisible`. Examples are the toolbar, button, VIP, input form and live room bindings, plus further ones I still need to find by searching for the old name. A test should bind a profile model with `avatarCoverVisible`, `coverImageVisible` and `hasSex` toggled. It should then assert that each of the five views ends up with the expected visibility, and that the build resolves the new facade.